The worker dashboard reloads its worker (availability post) list through a method named loadApplications, a misleading alias that only forwards to loadWorkers. Reading the code, it looks as if job applications get refreshed. Callers should name what they actually load, and the confusing alias should go.

WorkerDashboardFragment has loadApplications(page, sort), and all it does is call loadWorkers(page, sort). This callback uses it in two places. One is the case that toggles LocationState.nearMe and reloads page 1 with workerSort. The other is the branch that reloads when applicationsLayout is visible, which reuses workerSort. The name makes these paths look as if they load applications, when they actually load worker posts. The misleading part is the method name. The layout name is confusing too, but I'm not touching it here.

I'm removing the alias rather than renaming it or adding documentation, because keeping two names for one call is what invites confusion. Since the alias goes away, every caller must switch in the same change or the build breaks. That covers this callback, the menu listener, the click listener's prev/next paging, the sort selection listener, the category callbacks, and the loadLocationsTask category grid. Behaviour is unchanged: the same page and sort arguments reach loadWorkers. A test should pin down that toggling nearMe still reloads the worker list at page 1 with the current workerSort.